Many Robolectric tests begin with the same block of setup. It stands up the main service, registers its binder with the shadow application so that a bind to it succeeds, initialises the presenters, and idles the main looper. Each copy can drift from the others, and any change to how binding works has to be made in every test. The wanted outcome is one shared way for tests to get "the system binds the presenters to the main service, as on a phone", called with a single line.

Today the chapter-info presenter test, like the login, WLAN register, recently-read, retrieve-password and book-reader tests, builds a MainService with Robolectric. It passes the binder from onBind with a NativeService intent to setComponentNameAndServiceForBindService under the MainService component name, calls AbsPresenter.init, and idles the main looper. I want a small final helper class in the service package with two entry points. The first only registers the service so that a later bind reaches it. The second also runs AbsPresenter.init and idles the looper. Keeping registration separate lets tests that trigger the bind some other way reuse the helper, probably ones not in view. In the chapter-info test I replace the block with the binding call, which leaves the ComponentName, Intent, NativeService, MainService and Robolectric imports unused, so I drop them.

One edge case matters. BookReaderTest currently calls StorageUtils.setContext before idling the looper. With the helper, the idle runs before setContext. I still need to check that nothing queued during init depends on the storage context. Each test should go on passing unchanged, and that is what shows the bind still lands on a live MainService.